BooleanFieldSerializer decides which fields to post-process by looking for an `Indexed` annotation. Our Realm model fields are marked with Realm's `@Index`, so this check has to follow that annotation. Otherwise indexed boolean fields never get their special serialization and the JSON we produce is wrong.

Right now `serialize` turns the object into a tree with `gson.toJsonTree(src)`. It then walks `clazz.getDeclaredFields()` and acts only on fields that carry `Indexed`. It looks up the JSON key from `SerializedName`, falling back to the field name. The problem is the marker: the models are annotated with Realm's `io.realm.annotations.Index`, not `Indexed`. The guard therefore probably never matches those fields, and the rewrite is skipped without any error. The fix is to check for `Index.class` and import it from `io.realm.annotations`. I considered accepting both annotations, but matching the one the model classes actually use keeps a single source of truth. I still need to confirm whether `Indexed` is used anywhere else, and whether the model classes really carry `@Index` on the boolean fields.

A test should serialize a Realm-style model with an `@Index` boolean field, both with and without `SerializedName`. It should assert that the output uses the serialized key and the converted value. A non-annotated field should stay untouched.